On the privacy page, tapping the rate-app or privacy-policy button can crash the app on a device where no app opens the link. The app should stay open and briefly tell the user that no app was found to open the link.

Both click handlers already catch ActivityNotFoundException, but inside the catch they just call startActivity again with another VIEW intent. For rate-app that is a web store page. For the policy it is probably the same page the try block already asked for. If nothing on the device handles the first link, the second very likely fails in the same way, and that second throw is not caught, so the activity crashes. Rather than add another fallback layer or a resolveActivity check before each start, I replace the retry with a short Toast reading "No app found to open the link". That keeps the behaviour the same whenever a handler exists and gives the user feedback when none does.

A test should have Robolectric enforce activity resolution, click each of btn_rateapp and btn_privacypolicy, and assert that the toast appears and nothing crashes.